The match list fragment tracks its loaded range in fields called `page` and `pageSize`, but they actually hold the start and end of a 1–10, 11–20 style window. The misleading names invite off-by-one or arithmetic mistakes. Rename them to say what they hold, with loading behaviour unchanged.

In `MatchResultFragment`, `loadMatches(start, end)` stores `start` into `page` and `end` into `pageSize` only when a non-empty response arrives. The initial setup sets them to 1 and 10. `MatchRefreshListener` then requests `page + 10` and `pageSize + 10`. So neither field is a page number or a size. They are the inclusive bounds of the current window, and the comment above the initial load already describes them that way. Someone reading `pageSize + 10` would reasonably think the page size is growing. I'll rename the fields to `windowStart` and `windowEnd` rather than converting to real page/size semantics. That would mean changing what `loadMatches` receives, and possibly the server contract, which I don't want to touch here.

The fields are public, so every reader has to move with them. `MatchRefreshListener` is one. I still need to search the project for any other `page` or `pageSize` references. I'll make the initial call use `windowEnd` where it used `pageSize`, so the values stay 1 and 10. A test should pin down that the first request is (1, 10), that a refresh after a non-empty result requests (11, 20), and that an empty result leaves the window unchanged.